When the chat account is missing, the app keeps re-checking the chat registration with the app server, and the request never stops. A missing account should trigger only one check per registration request, so the app does not flood the server or loop forever in the background.

Right now CheckHuanXinReceiver's onReceive does two things, depending on the action. For START_LOGIN_HUAN_XIN it resets loginState and calls login(). For either START_REGISTER_HUAN_XIN or START_CHECK_HUAN_XIN it starts CheckHuanXinRegisterService. The class comment says that service asks the app server to check or create the chat account. When the account is not there, the check broadcasts START_CHECK_HUAN_XIN. This receiver catches that broadcast and starts the service again, so the same check repeats without end.

The fix is to stop reacting to START_CHECK_HUAN_XIN here and start the service only for START_REGISTER_HUAN_XIN. I could add a retry counter instead, like loginState does for logins. But a missing account is an answer, not a transient failure, so repeating the check cannot help. I also update the class comment to say why that action is left out.

Other code may listen for START_CHECK_HUAN_XIN, and that still needs a look. A test should send START_CHECK_HUAN_XIN and assert no service start, and send START_REGISTER_HUAN_XIN and assert exactly one.